In the work-records section, the local holding the type-scale note style is declared with an unclear type name, `t0.x_2`, instead of the Compose text style type. This makes the code hard to read. It is also inconsistent with the other screens, which are being moved to the real `TextStyle` type. The two note-style locals should be declared as Compose `TextStyle`, with no change to rendering.

In `WorkRecordsSection`, two places read `noteStyle` from the `TypeScale` that `composer.consume(TypeScaleLocal.local)` and `composer2.consume(TypeScaleLocal.local)` return. One is the cancel-reason hint block. The other is the empty "还没有作业记录" branch inside replaceable group 732952750. Both store the value in a local typed `t0.x_2`, and both pass that local as the style argument to `TextKt.Text`. The name says nothing about what the value is, and the sibling lambdas (ReasonLambda, StarredTextLambda, CardLambda, SettlementPanelLambda) are switching to `androidx.compose.ui.text.TextStyle` in the same pass. I want this file to match them.

I will write the fully qualified `androidx.compose.ui.text.TextStyle` at both declarations rather than add an import, the same way OrderDetailContent does. I haven't checked this file's imports, and the qualified name avoids any possible clash. It only works if `TypeScale.noteStyle` is itself declared as that `TextStyle`. That needs confirming, and `TypeScale` may need updating alongside. The `Text` calls, their flags (6 and 390) and the 65530 mask stay exactly as they are, so behaviour should not change. The real test is that the project compiles. A quick UI check that the hint text and the empty-list text still use the note style would confirm nothing shifted.